The core ktx view helpers have piled up duplicate aliases. Several functions only forward to an existing helper under a second name, for view lookup, drawable tinting and hiding the keyboard, so callers pick names at random. Each operation should have one name, and every caller should use it.

In this file, `findView` only forwards to `find`. `tintDrawable` does the same job as the `tint` function with `@JvmName("tintOf")`. Both `hideSoftInput` and `Context.hideSoftKeyboard` just call `hideKeyboard`. None of them adds any behaviour, so the real problem is naming drift. I keep the canonical helpers: `View.find`, `Drawable.tint` with its `tintOf` top-level form, and `Context.hideKeyboard` with its `hideKeyboardOf` form. I delete the aliases instead of deprecating them, because keeping deprecated forwarders would keep the duplication alive.

Deleting them breaks every call site, so each caller has to switch to the canonical name. Known examples are the recycler view that used `hideSoftKeyboard`, the skip-price activity that used `hideSoftInput`, the password strength bar that used `findView`, and the earn order detail screen that used `tintDrawable`. The top-level `hideKeyboard(context, view)` and `tint(drawable, color)` overloads already exist in Kotlin, so those callers keep the same argument shape. I still need to search the whole project, including any Java callers, for remaining references. Behaviour does not change, so a full compile is the main check.